The basket dialog's pull-to-refresh wiring is hard to read and maintain. It registers its refresh, load-more and state-change handlers through calls and types with unclear names such as U, S, T, jm.f_2, nm.c_2 and km.b_2, so nobody can tell which callback does what. The same code style appears on other list screens. The dialog should use the refresh layout's normal, readably named listener API and keep its behaviour unchanged. Pull-to-refresh clears the current tab's picks and reloads page 1, load-more fetches the next page, and a pending scroll runs once loading settles.

Right now the dialog hooks three callbacks onto smartRefreshBasket. Two are method references, onRefreshRequested and onLoadMoreRequested, passed to U and S, and both take a jm.f_2. The third is an anonymous nm.c_2 handed to T whose d method compares km.b_2 values. From how they are used, these are probably the refresh layout's refresh, load-more and multi-listener hooks, plus its RefreshLayout and RefreshState types. The names don't say so, though, and that is the problem. I want each one named for what it is, so the dialog reads like ordinary smart-refresh code.

I'll change the handler parameters to RefreshLayout. I'll register them with setOnRefreshListener and setOnLoadMoreListener, and replace the anonymous class with a SimpleMultiListener subclass that overrides only onStateChanged. The condition has to stay exact. onLoadSettled fires only on the move from RefreshState.LoadFinish to RefreshState.None. It must not fire on a refresh finishing or on any other transition, because otherwise the pending scroll would run too early or twice. I would rather subclass SimpleMultiListener than implement the full multi-listener interface, because the dialog cares about only that one callback.

This is a wider rename. The base list activity and fragment, PersonSetActivity, PersonCenterFragment, RecommendFragment and TimelineFragment2 all move to RefreshLayout, and the base list activity and fragment and PersonCenterFragment also move to the named listeners. Anything else still using the old names needs a look. A test should check three things. A pull-to-refresh calls removeCurrentTabSelections before it requests page 1. Load-more requests the next page without touching the current selections. The pending scroll runs exactly once after a load-more completes, and not after a refresh.